SharedSync is meant to let only one sync per id run at a time, but two callers that ask for the same id at nearly the same moment, on different threads, can both start a sync. The shared set of active ids is also read and changed from several threads with no coordination. Claiming an id should be all-or-nothing, so exactly one caller wins and the rest skip with a single Unit.

Right now both entry points call isSyncing and then, as a separate step, registerSync on a plain mutableSetOf. Two threads can both see the id as free and both go on to fetch. The set itself is not thread-safe, so concurrent add and remove calls can also corrupt it. I want the check and the claim to be one atomic step. I'll put @Synchronized on the small helpers and add a tryRegisterSync that checks and registers while holding the object's monitor. The monitor is reentrant, so its call into isSyncing and registerSync, and unregisterSync's own isSyncing check, are fine. A concurrent set alone would not do it, because the check and the add would still be two steps.

The first builder claims the id when the flow is built, so it switches to tryRegisterSync there. I also have it call registerSync again at the start of collection. That call does nothing if the id is still held, because registerSync returns early. Probably unregisterSync runs when a collection ends, so a later collection of the same flow would otherwise run unregistered. The second builder decides at collection time, and tryRegisterSync now claims the id there as well. Any later registerSync call in that path needs a look, but its guard should make it a no-op. A test should launch many concurrent requests for one id from several threads and check that only one fetch runs and every other caller gets exactly one Unit.